The account section mapper no longer builds against the current account model. The account type is now keyed by `symbol`, but the filters that sort accounts, deposits, loan cards and prepaid cards into home sections still read a field that has gone. The `ProfileBinding` import also points at a binding that no longer exists. The home screen sections need to compile and populate again.

Right now `AccountSectionMapper` keeps an account for each home section only when `account.type.code` equals the matching `AccountType` symbol and `account.enabled` is true. This covers Account, Deposit, Loan and PrePaidCard. The type object now exposes `symbol` rather than `code`, so all four comparisons fail to compile. I will switch each one to `account.type.symbol` and leave the `enabled` check and the `.map` steps alone. The rule stays the same: type matches and enabled. The `ProfileBinding` import is also stale. The sibling `HomeFragment` already aliases `app.databinding.ThemeIconBinding` under the old name, so I will do the same here. That is less churn than renaming every use, though whether that binding's views really match still needs a look.

A test should feed a parsed accounts response holding each type with both enabled and disabled entries. It should check that each list holds only the enabled entries of its own type. Related callers are moving to new field names as well, such as `accountId` and `subtitle` in `ShareDetailsAction`, so other users of the account type probably need the same rename.